The callback parameter names of the drag-helper overrides are inconsistent across the custom views. In one view, findViewsForEdge takes (edge, edgeFlag) and onViewReleased labels its first argument direction. These names mislead readers about what each value is. They should match the names used in the sibling views.

In this view's drag-helper callback, findViewsForEdge currently names its parameters edge and edgeFlag, and onViewReleased calls its first parameter direction. The other swipe-card views are settling on flags for the second argument of findViewsForEdge. They compare that argument against 2 to decide whether to pull a card back in, and they treat onViewReleased's first argument as an edge, matching it against TjViewDragHelper.EDGE_LEFT and EDGE_RIGHT. Here, "direction" on the release callback hides that meaning, and "edgeFlag" on the second argument suggests an edge value when it is really a flag.

I am renaming only. The second argument of findViewsForEdge becomes flags and the first of onViewReleased becomes edgeFlag. Both bodies do nothing with their arguments: one returns emptyArray() and the other is empty. Behaviour therefore stays the same. Kotlin only warns when override parameter names differ from the supertype, so this is about readability. Naming the first findViewsForEdge parameter edgeFlag is a bit awkward next to the siblings' edge or edgeFlags, but it is consistent with the release callback. Nothing needs testing beyond checking that it compiles.